The streak details sheet understates total learning time. Each study session's seconds are converted to whole minutes separately, so leftover seconds are discarded, and two 90-second sessions show as 2 minutes instead of 3. The total should reflect all recorded seconds. Separately, the date strings used for the attendance map and the request range should not change with the device's locale.

The loop over the `StudyTimeContract` cursor reads each row's duration in seconds and adds `duration / 60` to `learningMinutes`. Because this is integer division, every row loses its remainder before summing, and across many short sessions the loss adds up. The comment above the loop even describes this. I'd rather sum raw seconds across all rows and divide by 60 once after the cursor is closed. That is the smallest fix and keeps `learningMinutes` integral. Switching to floating-point minutes would ripple into however the value is sent or displayed. The variable briefly holds seconds, which is a bit confusing, so the comment should say so. A long sum won't overflow for realistic durations. A test should pin that rows of 90 and 90 give 3, and that a single row of 59 gives 0.

While here, `SimpleDateFormat("yyyy-MM-dd")` uses the default locale, and some locales render non-ASCII digits. That would break both the dateMap keys and the startDate/endDate request values, which are built from this one format. Pinning it to `Locale.US` keeps them stable.